The reward screen records the daily gift in reward slot 0, which appears to collide with a slot the game uses for something else. The daily-gift day stamp needs to live in its own slot (slot 1) so the two no longer overwrite each other and the gift is reliably granted once per day.

Right now PromoteActivity builds a day stamp from getYear() + getMonth() + getDay(), compares it with storage.values[0], and if they differ writes today into storage.values[0] and beans.get(0).value, then calls storage.save(). The class comment says the daily gift uses reward slot 0. The request treats that index as shared with something else, so writing the stamp there probably corrupts that other value or makes the gift look already claimed. I'll move the comparison and both writes to index 1 and update the comment, which is the minimal fix.

The reading side must agree. The comment says this stamp matches the game's dailyAvailable, so that check, and anything that reads or defaults slot 0 or slot 1, probably needs to move to index 1 in the other files. I also need to confirm that storage.values and beans have at least two entries, or get(1) will throw. Existing saves still hold a stamp in slot 0, which may leave a stale value there. A test should show that a different day writes slot 1 and leaves slot 0 alone, and that the same day changes nothing.